Right-clicking a node whose graph has no tracer, such as the start's division in the divisions diagram, shows no diagrams submenu. Only nodes in graphs that carry a tracer get one. The diagram plugins should be offered for these nodes as well, and choosing one should open the diagram in its own window. As it stands, a whole class of nodes cannot reach these diagrams at all.

In MenuGeneral, the plugin's static generator is invoked reflectively with the menu, an empty hierarchy, the filter and contenedorDeTrazador.getTrazadorRastreador(). When the graph holds no tracer, contenedorDeTrazador is null. The dereference then throws inside the try. The catch only prints the stack trace, the menu stays empty, and the parent item is disposed. The comment there even treats "no tracer" as a normal reason for an empty submenu.

The fix is to pass null as the tracer when there is no container, rather than skipping the plugin call. The plugins must then accept a null tracer. I still need to look at each generator and check it does not dereference the tracer before opening a diagram. The comments should change to say the tracer may be null and that a missing menu factory is now the only named case, besides no plugin items being added, for an empty submenu.

In MenuTest, I'll build a division with Mano's crearDivision and generate the "Diagrama de Divisiones" submenu through MenuDeClase. Firing Selection on its first item should open a new shell, separate from m.shell and visible. I'll dispose both shells afterwards.